In the studio, tapping "Pasang sampul" on the cover crop gives no sign that anything is happening while the cover uploads. The crop should show "Mengunggah..." until the server answers. In the chat bar, "Kirim" stays tappable while a picture is still going up. Today a second tap is only harmless because a running submit ignores another one. The send control should turn into a spinner while sending, so there is no second "Kirim" to press. Both matter on slow connections, where users otherwise think the tap failed and tap again.

The view model exposes flows under the names the order screen reads. `coverSaving` points at `orderErrorState`, and `sending` points at `loadingFlow`. The names and the sources do not match. The crop's "saving" indicator reads an error state, and the chat bar's "sending" reads the general loading flow. So the crop probably never turns on its "Mengunggah..." label during a cover upload. The chat bar's send, in turn, follows a flag that does not track the message's own send. I want to rewire them: `coverSaving` to `loadingFlow` and `sending` to `orderErrorFlow`. `uploading` stays on `orderErrorState`. I still need to check that each screen reads those names the way I expect, and that `saving` over `loading` does not overlap with the new `coverSaving` in a way that shows two indicators.

I could instead add dedicated flows for each indicator. But the view model already maps the screen's names onto existing flows, and only the mapping is wrong, so correcting the two assignments is the smaller, safer fix.

The cover test currently just taps "Pasang sampul" and then asserts "Sampul terpasang". It never looks at the in-between state. I'll hold `h.backend.store`'s lock so the server cannot answer. While holding it I tap the last node reading "Pasang sampul", or its clickable ancestor, and idle the main looper in 25 ms steps up to 40 times until "Mengunggah..." appears. Then I assert it is shown. Holding the lock guarantees the upload is still pending when I look. After releasing the lock I settle, and the existing checks still expect "Sampul terpasang" and the crop ("Sesuaikan sampul") gone.

The chat test holds the store on a separate thread with two latches. It taps "Kirim" twice, and its comment credits the single upload to the commit's send ignoring a submit while one runs. That hides whether the UI offers a second tap at all. I'll tap once, idle 20 steps, and assert that no node carries "Kirim" as text or content description. That pins down that the button became a spinner. After that, the server is released and the existing checks about one upload and one message still apply. One edge case: the search must match content descriptions too, because the send may be an icon rather than text.